The method in SaidaApiTefC that parses the positive-confirmation buffer into a list of prompts is hard to read. Its local variables have meaningless names like str1, k, m, n, i2 and i3, so it is unclear which field is the prompt id, which is the minimum length, or what the parse position is. Anyone who has to change this parsing, or debug it against the TEF field layout, has to work out each variable first. The method should read clearly, and its behaviour and output must stay exactly the same.

Today getConfirmacaoPositiva reads a count from the first two characters of conf_positiva, or uses zero if the string is empty. It asks getVersaoConfirmarcaoPositiva for a version and falls back to 0 if that throws. Then it loops that many times, reading at a running offset. For each entry it takes a 2-character id and a 16-character prompt. Only when the version is 1 it also reads a 2-digit minimum length. After that comes a 2-digit length and a single flag character, where "1" means masked. It builds one of two ConfirmacaoPositiva constructors depending on the version and wraps the list in DadosConfirmacaoPositiva. The logic works, but it is opaque because every name is like str1, k, m, n, i1, i2 or i3.

I'll rename each local to the field it holds, in Portuguese to match the domain: buffer, quantidade, posicao, tamanhoMinimo, versao, idPrompt, prompt, tamanho, mascarado, plus confirmacoes for the list. I'll also fold the throwaway intermediate strings str5 and str4 into the parseInt calls. This is safe only because every substring call and every posicao increment keeps the same order. A rename is the right scope. Restructuring, for example parsing into a record type or dropping the int flag for a boolean, would change more surface than the task needs and makes a pure readability change harder to review. So I keep mascarado as an int compared with != 0, and I keep tamanhoMinimo declared outside the loop with an initial 0, exactly as before.

The details that must survive are the constructor argument order and the version-1 branch. Bad input still behaves the same: a short buffer throws StringIndexOutOfBoundsException, and non-numeric digits throw NumberFormatException. A test should give version 0 and version 1 buffers with several entries, including masked and unmasked ones, and check the ids, prompts, lengths and flags. It should also check that an empty string yields an empty list.